Typing the letter "e" into the colour field of the line editor screen closes the screen instead of entering the character. Hex colours containing "e" therefore cannot be typed. The editor should stay open and accept the character like any other hex digit.

The screen test types the colour with key code 0 for every character. That never exercises the real key path. When a player presses E, the game sends key code 18 along with 'e', and 18 is probably the key bound to the inventory. The screen's key handling probably passes keys on to the parent screen, which closes on the inventory key even while the colour text field has focus. So the field edits fine in tests but closes in play. I want the screen to keep the key when a text field is focused. I don't want to drop the inventory-key close entirely: pressing E with no field focused should probably still close the screen as usual, and Escape should keep working. This still needs a look in the screen's keyTyped.

The test should type "ee7f00" with key code 18 for each 'e'. Before clicking the buttons, it should check with assertSame that the current screen (mc.field_71462_r) is still the same GUI. Then it should check that the bound tag's "color" is "ee7f00", which shows both that the screen stayed open and that the character was entered.